MainActivity's public static Companion field is typed as an opaque class, i51, imported from an unnamed package. Nobody reading or using the activity can tell what that type is. The companion should be a type that belongs to MainActivity itself, so the class depends on no unclear external type.

Right now MainActivity exposes `public static final i51 Companion = new i51()`. It pulls i51 in through `import unnamed.i51`. The name says nothing about its role, and it couples the activity to a package whose purpose is unclear. SecureVault has the same pattern with aw1, so this is probably a project-wide cleanup, and I'll treat the classes consistently. The simplest fix is a nested `public static final class Companion {}` inside MainActivity. I keep the field name Companion so any caller reaching `MainActivity.Companion` still compiles. The field type then refers to the nested class. I then drop the unnamed import.

Before doing this I need to check whether i51 carries any members that callers use through Companion. If it does, an empty nested class would break them, and those members would have to move into the new class. I also need to check whether anything else in the project still references i51 or the unnamed package. If nothing does, those classes can be removed along with the other files in this cleanup. A build is the main check here. A simple test can also confirm that `MainActivity.Companion` is non-null and an instance of the nested type.